Logging in the messaging API class goes through calls on an oddly named static object, `f.a.a_2`, whose single-letter methods (`a`, `b`, `c`) say nothing about log level. Other messaging classes are moving to Timber. This class should use the same logger with clear level names, so its output sits beside the rest of the module and can be read and filtered the same way.

Three spots in `MessagingApi` log through `f.a.a_2`: `muteChat` rejects a non-positive `timeoutMs` via `b(...)`, the group participant lookup reports its count via `c(...)` with format arguments, and `getSubjectOrParticipants` rejects an empty chat ID via `a(...)`. From the names alone I can't tell which level each call maps to. The sibling classes are switching from `AppLogger` and `Logger2` to Timber, and in the notification manager `f.a.a_2.a` becomes `Timber.v`. So I read `a` as verbose and, probably following that order, `b` as debug and `c` as info. That gives `Timber.v`, `Timber.d` and `Timber.i` here. I keep the messages and the `%s` format arguments as they are so the output text doesn't change.

I add the `timber.log.Timber` import. The early returns and the control flow stay exactly the same. Logging is a side effect, so a test would only pin down behavior: `muteChat` with zero or a negative duration returns without muting, and `getSubjectOrParticipants` returns null for an empty ID. A planted Timber tree could check the levels if that's wanted. Other callers of `f.a.a_2` across the project still need a look before that class can go.